The follow button in the office list compares the SDK version against a bare number, 16, before setting its text color. That literal is unclear and gets flagged by lint. The check should read as the named Android version so the intent is obvious, and it should behave exactly as before.

In onBindViewHolder, OfficeAdapter styles tvFollow by the item's is_focus value. If it is "1", the button shows "已关注" with the grey frame and colorPrimaryDark text. Otherwise it shows "关注" with the normal frame and textColor3. Both branches set the text color only when Build.VERSION.SDK_INT is at least 16. A reader has to know that 16 means Jelly Bean, and lint warns on a raw API level.

I'll swap both literals for Build.VERSION_CODES.JELLY_BEAN, which has the value 16. The comparison stays >= and nothing else in the branches changes, so behaviour is identical.

I'm not dropping the guard entirely, even though getColor has long been available. That would depend on the project's minSdkVersion, which still needs a look, and it widens the change. Since the constant equals the old number, no new test is needed. A quick check that followed and unfollowed rows still show the same colors is enough.